Editing a saved workout does not respect the reminders switch in settings, and it does not clear a note properly. If reminders are turned off in settings, opening a workout that had a reminder should show its reminder box unticked. Saving it should then leave the workout without a reminder, with no notification row and no alarm scheduled. Emptying the note in the note dialog should leave the workout with no note at all. Otherwise users get alarms they switched off, and stale notes stay on the workout.

The create/edit workout screen, opened with type "update" and a TrainingPlan extra, probably copies the plan's notification flag straight into the reminder checkbox. It likely does not consult the pref_notification_schedule preference. So a workout saved with a reminder re-arms it on save even when the user has disabled reminders globally. The note dialog (linNote, editNote) probably writes back whatever text is in the box. An empty text may then be stored as an empty string, or be ignored so the old "Heavy day" note survives, rather than becoming null.

My fix is to decide the checkbox state from both the workout and the preference when the screen opens. I want that instead of only filtering at save time, because the user then sees the true state and saving follows from what is shown. Saving with the box unticked must store notification as 0, remove any NotificationsTable row for the workout, and cancel its alarm rather than simply not scheduling a new one. An emptied note should be saved as null, so that "no note" has a single representation. I need to check how the save path writes the note column, and whether other screens read an empty note differently.

The test seeds a WorkoutProcessListTable row with notification 1 and a note, and turns the preference off. It opens the edit screen and asserts the checkbox is unticked. It then clears the note through the dialog and presses btnDone. It pins notification 0, zero NotificationsTable rows, the note being null, and an empty scheduled-alarm list. The neighbouring test, which turns a reminder off by hand, should also assert that no alarm is left scheduled.